Sleeps that run past midnight misbehave after midnight. If I set a sleep for Monday night, 23:00 to 07:00, then in the early hours of Tuesday the app no longer treats it as Monday's sleep. It may fail to keep silencing, or fail to wake up in the morning. Weekdays should mean the day the sleep begins, including the part after midnight.

Separately, an alarm that still fires for a sleep that has since been deleted should do nothing. Today it seems to act on some other sleep from the list.

Two things in SleepListHandler are wrong. The lookup by id walks aList, assigns each element to sleep, and breaks on a match. When no id matches, it falls out of the loop still holding the last element and returns that. So a stale alarm carrying the id of a deleted sleep acts on whatever sleep happens to be last. I'll return the match from inside the loop and return null after it. The callers probably treat the result as always present, so each one needs a look to make sure it handles null by doing nothing.

The weekday check has the day shift backwards. For the wake-up side of a window where from >= to, it moves dayOfWeek to tomorrow. But the stored weekday is the day the window begins, so the wake-up happens the day after that. The day to check is therefore yesterday, not tomorrow. The same holds for the sleep-on side when the current time is already past midnight but before the end, for example 01:00 inside a 23:00–07:00 window. Today that case checks today's weekday. So the shift should apply when isTo is true or when the current HHMM is strictly less than getSleepTo(), and it should move one day back, with Sunday wrapping to Saturday. The existing from >= to guard still limits the shift to windows that cross midnight, so ordinary same-day windows are unaffected. At exactly the end time, only the isTo path shifts, which fits that moment being the wake-up. I'll reword the comment to say the window began yesterday.

Tests should pin both points. First, firing INTENT_SLEEPON with an unknown id such as 999 must not leave the service sleeping. Second, store a midnight-crossing sleep whose only weekday is yesterday and start the service just before its end. It must still announce the start and go to sleep, and a later wake-up must restore the normal status and the all-interruptions filter.